The LINE sign-in helper's methods carry analytics-style names: recordEntry, recordItem, recordPair and flush. Yet it sets up the callback, signs in, handles activity results and signs out. Call sites in the login fragments and bind/unbind activities read misleadingly. Rename the methods so they say what they do and match the other provider helpers.

StatTracker stores the ReportCallback in recordEntry. recordItem calls providerSignIn with "line" and open type "11" when given a Context. recordPair and flush have empty bodies. The other helpers next to it (Facebook, Twitter, Google, Naver) expose onActivityResult and logout. So the LINE calls in onActivityResult and the unbind flow look like a different kind of object. I will rename the four methods to init, login, onActivityResult and logout, keeping their signatures and bodies. Behaviour stays identical, including onActivityResult doing nothing because the sign-in answers directly.

The class name StatTracker and the unused methods like recordDetail and addValue also look odd. I'll leave them, to keep this a method rename only. Every caller has to move together or the build breaks: LoginFragment, LoginFragment2, LoginFragment3, CheckThirdBindHelpActivity, ThirdBindActivity and ThirdUnBindActivity. The class doc comment also names the old methods and needs updating. A test should check that login after init invokes the sign-in with "line" and "11" and the stored callback, and that a non-Context argument does nothing.